The item record's price field is named `defense`, yet it holds an item's gold price. The loader fills it from `@price=`, shops charge and display it, selling pays a tenth of it, and repairs cost it. Anyone reading the shop code or its tests is misled into thinking armour stats are involved. The field should be named for what it holds, so that buy, sell and repair logic and their tests read truthfully. Behaviour must stay exactly the same.

`UnitStats.defense` is assigned `itemPrice` in `ItemTable` when entries are parsed. In `EquipmentShopMenu` it is compared against `GameMain.gold` and subtracted on purchase, drawn next to the gold icon in the item list, divided by 10 in the sell value, and used both as the full cost and as the durability credit in the repair cost. Nothing in these uses treats it as a combat stat. The name is just wrong, and the wrong name makes the arithmetic hard to trust. I'm renaming the field to `price` rather than adding a getter or a second field. Keeping both names would leave two sources of truth, and a bare rename lets the compiler point out every reader.

Every reference has to move together: the field declaration, the loader assignment, the six places in the shop menu, and the tests. In ShopTest these cover the buy cost, the "too little gold" case where gold is set to `price - 1` and must stay unchanged with a 失败 bubble, the potion sell gaining `price / 10`, and the sword repair. ItemRulesTest's repair-refusal and repair-all setups and LoaderRulesTest's `@price=` check need the same rename. The repair-cost comment still says "defense 120" and should probably say price, and any other code that reads the field still needs a search.

The tests keep their current assertions. Only the name they read changes, so if they still pass, buying, the insufficient-gold refusal, the one-tenth sell value, and full-price repair behave exactly as before.